When the project or team list fails to load, the filter dialog still offers the filter already in force, but this doesn't fully hold up: how the extra entry is kept differs between the project and team spinners, and it lives only in the dialog's item lists. Both active filters should be kept the same way, so pressing Terapkan keeps the current project and team.

Right now the dialog builds projectItems from "Semua Project" plus projects, then appends filterProject to that local list if it is missing. timList instead concatenates "Semua Tim", teams and a one-element list holding filterTim when it is non-empty and absent from teams. Either way the extra entry exists only in the spinner's item list, not in projects or teams. Any code that resolves a selected position back through those underlying lists, probably the Terapkan handler, either misses the entry or reads past their end, so the active filter can be lost. I still need to confirm how the selection is read back.

I'll put filterProject into projects and filterTim into teams before building either item list, guarded by the same non-empty and not-already-present checks. Then the spinner items and the backing lists line up, and timList becomes just "Semua Tim" plus teams. This needs projects and teams to be mutable lists, which I have to check. Because the entries persist between openings, the "!in" guard matters, since reopening the dialog must not add duplicates. A test should open the dialog with empty lists and active filters, check that both are preselected, apply it and confirm both filters survive, then reopen and confirm there are no duplicate entries.